The singleton field in RichpadEditorFactory is named with the `m` prefix that the codebase uses for instance members, even though it is static. Static fields should read as static at a glance, in line with the project's naming convention.

RichpadEditorFactory keeps its lazily created singleton in a private static field called mInstance. getInstance creates it the first time it is called, passing the application context obtained from Utils.getApplicationContext, and after that it returns the same object. The behaviour is correct. The `m` prefix, though, suggests a per-instance member, and that is misleading on a static singleton whose context comes only from the first caller. This is a naming-convention cleanup: static fields get an `s` prefix. ResourcePool's pool field and RichpadItemView's layout params are getting the same treatment.

The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the return in getInstance. Behaviour stays exactly the same, including the existing comment that later callers' contexts are ignored. No test needs to change. A compile check is enough, and existing callers of getInstance are unaffected.